The Owner adapter, like the other adapters in the network layer, implements and calls types and methods with unclear short names such as a_2, c_2, k, e_2, f_2, T0 and h1. It also throws through an unrelated-looking draganddrop helper for a missing "name". That makes it hard to read and maintain. It should use the Apollo API by its real names and behave exactly as before.

Right now NameAdapter implements a_2<Owner> with two overrides, b and a. b reads fields with reader.T0 over RESPONSE_NAMES and decodes "name" through c_2.a. If the name is absent it throws whatever androidx.compose.foundation.draganddrop.a_2.J returns for that reader and "name". a writes the key with h1 and then the value through c_2.a. Judging by how the sibling adapters are being moved, these names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. T0 is likely selectName, h1 is likely name, c_2.a is likely StringAdapter, and J is likely missingField. I'll switch to those Apollo imports and override fromJson and toJson.

The behaviour should stay the same. "name" is still required and an Owner without it still fails naming "name". I keep the throw around missingField because the existing code throws J's result. Unknown keys are still skipped, and the loop still ends through the else branch once no names remain. I'm not adding a nullable path, since Owner's name is a non-null String. The same rewrite is going through IdObjectAdapter, ObjectIdAdapter, ValueAdapter3 and VehicleAdapter3. Other call sites that still use the old names need a look too. A test should round-trip an Owner through toJson and fromJson and get back an equal object. It should also check that reading an object with no "name" fails with an error that mentions "name".